When the path renderer is reconfigured with a new layout, vertex function and brush, its stages can still hold state left over from the previous tool. The wanted result is that each reconfiguration starts every stage fresh, so earlier strokes never affect output for the new tool.

In this configuration method I assign `layoutStage.layout`, `sinkEnd.vertexFunction` and `outlineStage.brush`, then call `update()` on each stage. As far as I can tell, `update()` only refreshes what depends on those parameters and keeps the stage's running state. That is the wrong behavior when the tool changes, because anything accumulated under the old layout or brush carries over. The fix is to call `reset()` on each stage instead, so each one clears its internal state and rebuilds from the new parameter. The `scale` and `offset` assignments after that already note that they are overwritten on every call, so I leave them as they are.

I still need to check that `reset()` exists on each of these stage types and that it also covers whatever `update()` used to recompute. If it doesn't, the new parameter might never take effect. I should also find other callers of `update()` to see whether any depend on state surviving a reconfiguration. A test should render with one tool, switch to a different layout and brush, render again, and check that the second output matches what a fresh renderer produces with the same configuration.